The service detail list screen sets up its web view through a different helper than the other service screens, such as the compliance list. It also registers the toolbar tap-to-scroll-top listener through a toolbar method that does not match the one those screens use. This screen should set up its web view and register that listener the same way, so the screens behave consistently.

Right now ServiceDetailListActivity calls WebViewConfigurator.configure on its CommonWebView before loadUrl. It registers its ToolbarActionListener, which smooth-scrolls the web view to the top, through toolbar.u. ComplianceListActivity is moving from WebViewHelper.initWebView to V5SdkHelper.applyWebViewClient, and from toolbar.S to toolbar.C0 for its equivalent listener. The detail screen should follow the same path. I swap the import and the setup call to V5SdkHelper.applyWebViewClient and keep it before loadUrl, as the existing comment requires, so the first load already uses the configured client. I also register the action listener with C0. The toolbar method names are unclear, so I match the sibling screen rather than guess at a new one.

The back-button wiring through t with ToolbarBackListener stays untouched. Whether anything else still uses WebViewConfigurator needs a look before removing it. A test should check that the first URL from the "detail_url" extra loads with the new client applied. It should also check that tapping the toolbar scrolls the web view to the top and that the back button still finishes the activity.